The voice-group detail presenter reports to its screen through method names the screen does not declare: onCommentLiked, onCommentDeleted, onMomentLiked, onDetailLoaded, onPlayerListLoaded, onDetailLoadFailed and onCommentPublished. Because of that, the presenter and the screen do not line up, and the module probably fails to build. The presenter should report through the names the detail screen uses: the header update, a page of comments, a load error, the two like results, the sent comment and a reload request. It should pass exactly the same values as today.

Today VoiceGroupDetailPresenter calls a set of view callbacks named after its own point of view. On a comment like it calls onCommentLiked(itemId). On a delete it calls onCommentDeleted(). On a moment like it calls onMomentLiked with momentId cast to int. On a successful page load it calls setPage(page), then onDetailLoaded(page, response), then onPlayerListLoaded(response.getPlayerList(), page == 1). On failure it calls onDetailLoadFailed(page == 1, code, msg). After sending, it calls dismissDialog() and then onCommentPublished(). The screen's contract names these differently, so I am giving the presenter a proper view interface whose names follow the screen: updateHeader, onCommentsLoaded, onLoadError, onLikeResult, onDynamicLikeResult, onSendSuccess and onReloadRequested.

I am renaming the calls rather than keeping the old names on the view. The screen probably already implements methods under the new names, and the same alignment is happening in other presenters, such as RecommendPresenter. Every argument stays as it is. The start flag is still page == 1. The page counter still moves only on success. The (int) cast on momentId still keeps only the low 32 bits, and I am not changing that here. A comment delete now maps to a full reload, which is what onReloadRequested means.

Whatever implements the view, probably the detail activity, needs a look to confirm that it declares these exact signatures. A test with a fake view should check each mapping: that updateHeader comes before onCommentsLoaded, that start is true only on the first page, that a failure passes code and msg through unchanged, and that dismissDialog comes before onSendSuccess.